AppViewPanel no longer compiles against the updated shared libraries. The message event class it subscribes to has been renamed in the event bus package. The prism bottom sheet helper for showing a sheet without crashing on a bad fragment state is now called on the sheet itself rather than through a static on the dialog fragment class. The compose panel base class now exposes the panel kind as a Kotlin property instead of a getter method. The panel should build again and keep behaving as before: the app view resizes, the discard confirmation works, and the discard action sheet still shows.

AppViewPanel's event handler onZmsgEvent takes a ZmsgEvent and reads ZmsgEvent.ResizeData for type 2 and ZmsgEvent.DiscardConfirmData for type 1. The discard path builds an action sheet and passes it to ZMPrismBottomSheetDialogFragment.showSafely together with the activity's supportFragmentManager and the tag "ActionSheet". The panel reports ViewPanel.App by overriding getViewPanel(). All three of these lean on APIs that have moved. The event type is now ZMsgEvent. showSafely is an extension in us.zoom.prism.bottomsheet. ComposePanelController probably declares viewPanel as an abstract val, so a function override no longer matches anything.

The fix is a straight rename with no change in behaviour. I import ZMsgEvent and use it for the parameter and both nested data classes. I rename the handler to onZMsgEvent to match. With @Subscribe the bus should dispatch on the parameter type, not the method name, but it is worth checking that no code elsewhere calls onZmsgEvent by name. I replace the static call with actionSheet.showSafely(fragmentManager, "ActionSheet") and keep the same tag, so anything that looks the sheet up by that tag still works. I turn the override into a val with a getter that returns ViewPanel.App. I could keep the old method and add the property alongside it, but the override would then have no match in the base class and would not compile. The branch logic stays as it is: the isDiscardable() early return, the null check on data, and the container lookup.

Other panels and other subscribers to this event probably need the same edits, and I should search the project for ZmsgEvent, ZMPrismBottomSheetDialogFragment.showSafely and getViewPanel. A test should post a type 2 event with ResizeData and check that the container height matches data.height. It should also post a type 1 event to a non-discardable host and check that confirmationNeeded stays unchanged. Finally, it should check that viewPanel is ViewPanel.App and that the discard sheet is added under the "ActionSheet" tag.